When reordering notes by drag, the reorder state keeps the bounds of every note it has ever seen, even after a note is scrolled out of a lazy list or deleted. These leftover entries grow without limit and can hold outdated positions. Each note's recorded bounds should go away once the note is no longer composed, so the tracked set matches the notes currently on screen.

Right now itemModifier returns a plain onGloballyPositioned modifier that writes a Rect into the items map, keyed by id. Nothing ever takes an entry out. The comment even says entries stay after an item leaves, and it relies on target skipping anything outside the viewport. That only covers the case where the stale rect lies off-screen. An item that is removed, or that leaves and comes back with a different layout, leaves behind a rect that still sits inside the viewport. It also lets the map grow without bound.

I want removal tied to each item's composition lifetime. I'll wrap the modifier in Modifier.composed and use a DisposableEffect keyed on id whose onDispose removes that id from items. The positioning callback stays exactly as it is. Keying on id also handles an item whose id changes: the old entry is dropped and the new id re-registers on its next layout. Filtering by the viewport alone is not enough for the reasons above. One edge case: if two composed items ever share an id, disposing one would remove the entry the other still uses. That probably can't happen with unique keys. A test should compose items, remove one, and check that its id is gone from items while the others stay.